Two schedule bugs. After saving a new item, the app returns to the schedule page, but tapping another day in the week strip no longer changes the list: the previous day's items stay on screen. Separately, when adding an item, the hour picked for start or end time can land on the wrong half of the day. Picking 07 in the afternoon gives 19:00, because the am/pm of the current time is kept. Both should behave as a user expects: the week strip should work every time the page is shown, and the hour picked should be the hour saved.

In ScheduleFragment the dayViews list is filled only when it is empty, with the seven cells from binding: dateView, weekView, lunarView, noteView, themeView, timeView and placeView. The comment says positions 0 to 6 have to match the cases in setDayText, because updateDate uses the same index for both. The fragment instance lives on while its view is torn down and rebuilt, for example on the way back from ScheduleAddFragment. On that second pass the list is no longer empty, so it still holds the cells of the old, detached view. updateDate and the click handling then act on views nobody sees, and the new strip's cells are never wired or updated. The fix is to clear the list and refill it from the current binding every time the view is created, in the same order so the index contract holds. I could instead clear the list when the view is destroyed, but refilling at creation keeps the fix in one place and cannot miss a path.

The hour bug is in HourChangeListener. It parses the picked hour into a temporary Calendar and copies only Calendar.HOUR, the 12-hour field, into massivePicker.calendar. AM/PM stays whatever it was, so the same pick gives a different result depending on the time of day: a value of 15 sets HOUR to 3, and 07 picked in the afternoon saves as 19:00. Copying HOUR_OF_DAY instead makes the picked value absolute, so 07 means 07:00 at any time of day. Setting AM_PM by hand as well would also work, but it is two fields where one does the job.

The tests should pin both fixes. In addAScheduleItem, after saving, the new row for 代表座谈 should show the morning hour that was picked. I'll check that its text contains a newline followed by "07:", which is probably how the item renders its start time; that is worth confirming against the row layout. Then, on the page as it comes back, tapping a day other than today should make 主任会议 disappear from the list. That is exactly the stale-view case. Because a week may hold no other day of the current month, that step uses assumeNotNull, as viewMyScheduleByDayAndWeek already does.

Both tests need to find a cell in the week strip, so I'll move the loop out of viewMyScheduleByDayAndWeek into a small static helper. It takes the page and a flag for today versus another day. It runs executePendingBindings, skips cells that are not clickable or have blank text, and returns null if nothing matches. The existing test then looks up today's cell again at the moment it taps it, instead of holding on to a reference.

I'll also stop calling performClick directly throughout the class and go through Screens.tap. That probably refuses to click views that are not attached or not shown, which is what let the stale dayViews pass unnoticed: performClick happily fires on a detached view. This applies to the schedule, add and save buttons, the two time layouts, the picker's confirm button, the bar's status icon and each row's action button.

Edge cases I'm keeping in mind: the hour check depends on the test clock's time of day, and should pass now whatever it is. The refused-network test still fills and saves through the same helpers, so it should behave as before apart from the tap helper.